The user preferences store still depends on the app's own helper classes for null checks, JSON parsing, type boxing and background dispatch, even though the Kotlin runtime and Gson already provide these. BookmarkStore is moving to the standard classes at the same time. I want the preferences store to use the standard classes too, so the duplicate in-house helpers can be deleted. Loading and saving preferences must behave exactly as they do now.

JsonUserPreferences creates a single-thread executor in its constructor and null-checks it with app.intrinsics.Intrinsics. On load it reads the preferences file with FileUtils, falls back to a fresh UserPreferences on IOException, and otherwise parses the text with app.json.JsonMapper, casting through BoxedTypes.wrap. saveAsync posts an androidx.activity.DispatchRunnable with job code 10. Each of these classes repeats a standard one: kotlin.jvm.internal.Intrinsics, com.google.gson.Gson and com.google.gson.internal.Primitives. Keeping the copies means two versions of the same behaviour to maintain.

Swapping in Kotlin's Intrinsics is more than an import change. Its checkNotNullExpressionValue takes the value first and the expression text second, the reverse of the local helper. Both call sites need their arguments swapped, or the constructor one will not compile. Primitives.wrap returns a reference class unchanged, so the cast to UserPreferences works as before. I also need to confirm that the Gson version in use has a fromJson overload that accepts a TypeToken, as the local mapper does.

The riskiest part is the dispatch. I am replacing DispatchRunnable with the shared e_2 runnable under the same job code 10. e_2's own comment says that any job code without its own branch falls to a default branch that expects a WebViewClient. I still need to check that e_2 has a branch for 10 that writes this store, or saves will fail on the executor thread. Tests should cover four things: a valid file loads its values, a missing file yields default preferences, saveAsync writes the file on the executor, and consecutive saves run in the order they were requested.